In StreamAppManager.startApplicationMultiParames, a local Intent variable is declared at the top of the method only so it can be copied from intentURL and passed straight on. This needless indirection makes the launch path harder to read. The method should read cleanly with the same launch behaviour.

Right now the method declares Intent intent before the try block. Its only use is in the intentURL != null branch, where it is set to intentURL and then handed to activity.startApplicationScheme(appId, intent). The variable adds nothing. It is a plain alias with no copy or change in between, and its wide scope suggests it matters elsewhere in the method when it probably does not. I still need to check the rest of the method body to confirm intent is not read or assigned anywhere else before I drop it.

I plan to delete the declaration and pass intentURL directly to startApplicationScheme. This is simpler than moving the variable into the branch, which would keep the same pointless alias. Behaviour stays the same: the same Intent object reaches startApplicationScheme, and the null check on intentURL and the branch order are untouched. No other code has to change. A test that launches with a non-null intentURL and no appArg should show startApplicationScheme receiving that exact Intent instance.